The email sender and the other queue-using services still depend on `TaskServiceClient`. The shared client library now exposes that client as `QueueClient`. Its async fetch-with-allowed-statuses call on `EmailApiClient` has also been renamed. Until every caller follows, the email sending path will not compile against the library. Sending behaviour has to stay exactly as it is.

`HystrixEmailSender` holds a `TaskServiceClient`, injected with the `@NioClient` qualifier. Its async send path builds the request and passes it to `apiClient.fetchListenable` along with `errorStatusCodes` (409, 412, 420). The library has renamed that client type and that method, so this is a mechanical rename. It is not a behaviour change. I keep the field and parameter name `taskService` rather than renaming them, which keeps the change small. The comment about Hystrix and the fatal-error check not applying still holds, because `buildRequest` still runs before the future exists.

The binding has to move in step, or Guice will fail to resolve the `@NioClient` qualified key. That means the `@NioClient` provider in `EmailModule2` and the `EmailSender.Builder` constructor and `setTaskService`. Other injectees such as `DefaultEventApi`, the expiration services, `ListReferencesWriter` and the SSL and screenshot queue services need their types and imports switched too. `ContactStatisticsClient` also follows a renamed `get` call. A test should construct the sender through the injector and check that the async send still treats the three status codes as allowed rather than failing the future.